The card stored alongside each exercise and report is called "dealt card". In poker terms it is the kicker, the side card that breaks ties. The misleading name confuses anyone reading or extending the exercise code. It should be called kicker everywhere, consistently, with no change in behaviour.

Right now ShouldCallMapper takes exercise.getDealtCard() into a local dealtCard and passes it to the constructor of the mapped model, between outCards and oddsHint. The same field sits in Showdown, OutsReport, OddsReport and RoundState, each with a getDealtCard() accessor. The value is the tie-breaking side card, so "dealt" says nothing about what it means. I'm doing a pure rename to kicker across all of them, fields and constructor parameters and getters and javadoc, and not adding an alias or keeping the old getter. A half-rename would leave two names for one concept.

The argument keeps its position and its nullability. The Showdown, OutsReport and OddsReport constructors still say only kicker may be null, and their getters still warn they may return null. The exercise class that ShouldCallMapper reads from, and any other mappers or views calling getDealtCard(), probably need the same rename too. The build will point them out. A test should check that the mapped model carries the same card, or the same null, that the exercise returns from getKicker().